A few spots in the activities are hard to read. Throwaway names like `thisIv` for a dialog and `nn` for the home navigation icon say nothing about what they hold, and the chat web view's background colour goes through a needless conversion. The code should be clearer to read, with no change in behaviour.

In GameWebViewActivity the chat web view background is set from `(0x331A212A).toInt()`. That literal already fits in an Int, so the conversion adds nothing, and the bare literal gives the same colour. The exit branch builds a MaterialDialog into a variable called `thisIv`, a name that suggests an ImageView. I'm renaming it to `dialog` everywhere it is used. The same pattern shows up in MainTwoActivity, where `nn` holds the `ivNavHome` ImageView that Coil loads the brand image into. I'm renaming it to `homeIcon` in both blocks that use it.

This is a rename and tidy-up only. The control flow, the Coil request and the dialog's buttons and intent extras stay as they are. `show()` is called both inside the `with` block and after it. I'm keeping that as is and leaving it for a separate look. Nothing new needs a test. It is enough that both activities compile, the chat overlay keeps its translucent background, and the home icon still loads.